The no-auth API client class can't be used outside its module because it is internal, and its endpoint services are exposed only through getter-style functions. Other modules need to reach these services directly, using the same property-style access the project's other client classes are moving to, so callers are consistent and idiomatic in Kotlin.

Right now NoAuthApiClient is marked internal, so only its own module can use it. It hands out its Retrofit services through functions such as getAuthorizationNoAuthControllerV2Api, getInviteNoAuthControllerApi and getAssetsNoAuthControllerApi. Each one calls getService, which caches the created service in createdServices, keyed by the class name. I'm removing the internal modifier so other modules can depend on the client. I'm also turning each getter function into a read-only val with a custom get(). A val initialised once would also cache, but getService already does the caching. A custom getter keeps that single cache path and costs only a cache lookup on each call. ExternalApiClient and SupervisorServerApiClient get the same treatment, so all the clients look alike.

Kotlin callers that use the old getX() calls will no longer compile and need to switch to property access. Java callers probably see no change, because a property named authorizationNoAuthControllerV2Api still compiles to getAuthorizationNoAuthControllerV2Api(). I still need to check the call sites in other modules. A test should show that reading the same property twice returns the same cached instance, and that the class is reachable from outside its module.